The story grid adapter (ColorAdapter) is written against single-letter names such as RecyclerView.z and methods c, b, a, g and e. It loads thumbnails through opaque classes like c.c.a.h_2 and c.c.a.r.d_2. These are not the public RecyclerView and Glide APIs, so the file cannot be read or maintained, and it may not build against the real libraries. The adapter should use the standard RecyclerView adapter and view holder API and the ordinary Glide calls. Its behaviour must stay the same: per-position view types and ids, the diamond placeholder, and the click listener on the thumbnail.

At present ColorAdapter extends ContextRecyclerAdapter<RecyclerView.z>. It overrides c, b and a to return the position, the position again and items.size(). It inflates viewholder_item_color in g and binds in e. In e it sets the name text and builds an image request with c.c.a.c_2.d(context).j(image). It then applies c.c.a.r.d_2().k(R.drawable.ic_diamond) and finally calls e(thumb). From the arguments and the shape of the chain, these are probably Glide's with/load, placeholder and into, and the single-letter overrides line up with getItemViewType, getItemId, getItemCount, onCreateViewHolder and onBindViewHolder. That mapping is an inference, though, and nothing a reader or the compiler against the published libraries can rely on.

The base class has to move first. ContextRecyclerAdapter needs to be declared over RecyclerView.ViewHolder and extend RecyclerView.Adapter<VH>, or none of the renamed overrides will compile. HoneyAdapter shares that base and uses the same Glide pattern, so it needs the same treatment, including its blur controller. VideoListCallback also has to implement ValueEventListener properly, because it builds this adapter. I'll keep the mapping one-to-one rather than restructure anything.

Each position still returns its own view type and its position as id, so holders are never reused across positions; that stays exactly as documented. The Glide request stays in three steps, with RequestBuilder<Drawable> from Glide.with(context).load, then apply(new RequestOptions().placeholder(ic_diamond)), then into(thumb). I could collapse it into one fluent chain, but keeping the separate calls makes it obvious nothing changed in what is requested. The StoryClickListener wiring on the thumbnail is untouched, and ColorViewHolder now extends RecyclerView.ViewHolder. StoryDialogOwner implements ColorSelectListener, so that interface keeps its name.

A test should check the following. getItemCount matches the size of items. getItemViewType and getItemId both echo the position. onCreateViewHolder returns a ColorViewHolder. Binding sets nameText to the item's name and attaches a click listener to thumb. With a Glide test setup, it should also check that the placeholder shows while the image URL is loading.